The range settings object exposes its two toggles as byte5Bit6 and byte6Bit0. These names describe where the flags live in the raw settings bytes, not what they do, so the settings code is hard to read and maintain. They should be renamed to say which band they enable, low or high.

In SettingsViewModel, the ranges toggle is written into rawBytes.bytes. If the array is longer than 5, mask 64 is set or cleared in bytes[5] from ranges.byte5Bit6. If it is longer than 6, mask 1 is set or cleared in bytes[6] from ranges.byte6Bit0. The logic works, but the field names repeat the bit position and say nothing of what the flag means. I'm renaming them to lowBandEnabled and highBandEnabled, which probably matches what those bits select. I'm keeping the bit arithmetic, the masks and the length guards exactly as they are, so behaviour doesn't change.

The rename has to reach the ranges type itself and every place that reads or sets these fields. That probably includes UI bindings and whatever code parses the bytes back into the ranges object; I still need to check those. A test should round-trip both flags. Setting lowBandEnabled should set only bit 6 of bytes[5], and clearing it should clear only that bit. The same goes for highBandEnabled and bit 0 of bytes[6]. Arrays too short for either index should be left untouched.